Several names in the image editor panel say the opposite of what the code does, and that keeps misleading people who read or call it. The two methods called "rotate selection" clockwise and counter-clockwise really copy the selection into the clipboard mirrored, one left to right and one top to bottom. The move-state flag is named as if a snapshot were still needed, yet it is true once one has been taken. The button field is called an "action" button but holds the colour button. Please rename these so the names match the behaviour, without changing what any of them does.

Each of these is a naming problem, not a behaviour problem. `rotateSelectionCw` and `rotateSelectionCcw` build a clipboard of width selRight − selLeft + 1 and height selBottom − selTop + 1. Their own doc comments say one mirrors left to right, putting column selLeft at clipboard column width − 1, and the other mirrors top to bottom, putting row selTop at row height − 1. A rotation by a quarter turn would swap width and height, and these keep them. So I'll rename them `flipSelectionLeftToRight` and `flipSelectionTopToBottom`. I'm not making them actually rotate, because their own doc comments describe them as flipping.

The move flag `needsSnapshot` has inverted polarity. `moveSelection` checks `!needsSnapshot`, and in that case it copies the selection, records pasteX and pasteY from selLeft and selTop, and sets the flag to true. `setTool` and the two selection-release cases reset it to false. So true means "snapshot taken", and the field's doc comment already says so. I'll rename it `snapshotTaken` at every read and write and leave every assignment value alone, so the first move after a new selection still copies afresh.

`actionButton` is only ever set to the colour button in the graph editor setup. The pixel picker reads its background colour and copies that into lineColor. Calling it `colorButton` makes that link clear.

The renames reach beyond this class. The fill-grid and clear-grid listeners and the two mirror listeners call the old method names. Their comments wrongly say the selection is rotated, so I'll reword them to say it is copied, flipped, into the clipboard. The editor frame assigns the button field, and the canvas mouse handler uses it for case 28. Other code that may touch these members still needs a search across the project so nothing is left calling an old name. The risk is low: it's a compile-time check, and nothing changes at runtime. A test should pin the behaviour down. It should check that the left-to-right flip puts the pixel at selLeft into the last column and keeps the clipboard the selection's size. It should check the same for the top-to-bottom flip with rows. It should also check that a repeated move after one snapshot doesn't copy again until setTool or a new selection resets the flag.